The wizard's job tests are tied to a numbering scheme in a design document: the class Javadoc refers to the "Jobs" section of DESIGN.md, and every test method carries a numeric prefix such as job01_ or job14_. That coupling makes the tests harder to read and brittle. Adding, removing or reordering a job in the document forces renames across the suite, and the numbers say nothing about behaviour. I want the test names to describe only the behaviour they check, and the class comment to stand on its own without pointing at a document section.

The test class extends WizardTestBase and holds fifteen tests, one per job of the bulk NCI wizard. Each method name starts with a two-digit prefix, job01_ through job15_, followed by a description, for example job01_openLeavesOutItemsAlreadyInCES or job15_cancelClosesTheWizard. The class Javadoc says these are "One test per job of DESIGN.md 'Jobs'". The numbers only mirror the order of that section. The tests themselves do not depend on order: each one opens its own items with open(...) or toStep3(...) and drives the wizard from there with play(...).

The problem is the coupling, not a failure. If the design document renumbers its jobs, splits one, or drops the section, the method names and the comment become wrong or force a rename pass. A reader of a failure report also gets "job09" before any meaningful word. The descriptive half of each name already carries the meaning, so the prefix adds nothing once the document link is gone.

I could keep the numbers and only reword the Javadoc. But the prefixes are the coupling, so they have to go too. Another option is to move the descriptions into per-method comments, but the names already say it. So I drop the jobNN_ prefix and keep the rest of each name unchanged. The comment becomes "One test per job of the wizard, driven as the user drives it." It keeps the same intent and the same sentence about driving the wizard the way a user does.

One edge case matters. Stripping job09_ leaves previous(). That is a vague name, and it sits awkwardly next to the PREVIOUS constant the test passes to play. I rename it previousStep instead, which matches what the test covers: stepping back from step 2 and finding the step 1 state kept. Stripping job12_ leaves projects(). It is short but clear enough, since the test covers the tblPrj project table. I also need to check that none of the stripped names clash with methods inherited from WizardTestBase, such as open, play, map, toStep3 or the assert helpers. None of the new names match those. Probably no ordering annotation like FixMethodOrder relies on the numeric prefixes, but that is worth a quick look. Without such an annotation, JUnit 4 does not guarantee alphabetical order anyway.

Nothing else in this file needs to change. The assertions, the play scripts and the System.setProperty call in the submit test all stay as they are. Elsewhere in the project, DESIGN.md may still cross-reference these method names. That needs a look, along with any build filters, documentation or CI reports that select tests by the jobNN_ pattern, so nothing silently stops running.

No new test is needed, because this is a rename. What matters is that the same fifteen tests still run and pass under their new names, with identical behaviour. Running the class afterwards should show fifteen passing methods and no jobNN_ names left.